The backup loader collects categories, items and purchase items through calls to an unclear helper, b3.r_2.Z, whose name says nothing about what it does. Anyone reading or maintaining LoadAllData has to guess that these calls append each query result to the accumulating lists. The code should say plainly what it does, and it should produce exactly the same BackupData.

Right now LoadAllData loops over the lists and calls db.getCategories and db.getItems for each list id. For each purchase it calls db.getPurchaseItems. Every result is passed to b3.r_2.Z together with a target ArrayList. From how the results feed into BackupData, that helper is almost certainly an addAll into the target collection. The same unclear helper style shows up elsewhere in the project, and I am replacing those calls with the named Kotlin standard-library calls: CollectionsKt.toMutableList, RangesKt.coerceIn, listOf and mapOf. For consistency I use CollectionsKt.addAll here and add the kotlin.collections.CollectionsKt import.

This is a readability change only. The loops, the query calls and the order of results stay the same. The comment noting that there is no transaction stays true and stays where it is. The one thing I need to confirm is that Z really is a plain append into the collection and does not filter or dedupe. A test should build a fake db with two lists and a purchase, then check that each BackupData collection holds every record in query order.